The face scan screen starts out treating itself as already scanning, so camera frames that arrive before the user taps OK can be processed and counted as detections. Face detection should only react once a scan is actually started, so results reflect a deliberate attempt.

Right now the FaceScanActivity constructor sets scanning to true, even though scan() is what actually shows the scan progress bar, swaps the circle image and starts the timeout. The comment in scan() says observers ignore emissions while scanning is false, and that success and timeout clear it. So between the activity being created and the user pressing OK, the observers are live. Any face that appears in the preview during that window can drive a result before a scan has begun.

The smallest fix is to start with scanning false. scan() already sets it to true, so no new state is needed and nothing has to be gated separately. I also reword the comment in scan() to explain that the flag starts false so frames before OK are ignored. A test should check that a detection emitted before scan() has no effect, and that one emitted after scan() is still handled.